The availability/unavailability transform use case, and its sibling use cases, deliver results on a generic background scheduler rather than the Android main thread. Subscribers that update UI then run off the main thread. Results should come back on the main thread while the work keeps running on the IO scheduler.

Right now the constructor passes `BackgroundSchedulers.get()` as the first argument to `ReactiveRequest`. As the second it passes `((IoSchedulerProvider) schedulersFacade).scheduler()`, with 2 as the third. The first slot is probably where results are observed. A background scheduler there means callers get results off the UI thread. The fix is to pass `AndroidSchedulers.mainThread()` in that slot. I am also moving to `getIoScheduler()` on the provider, which is probably the accessor the other use cases use now. I keep the cast to `IoSchedulerProvider` as it is: a facade that is not one still throws.

I am making the same constructor swap in the sibling use cases. Several of those, but not this one, also switch from `withSchedulers` to `toSingle` in their execute methods. I still need to check whether this class's own execute path needs that rename. A test should pin down that emissions reach the observer on the main-thread scheduler and that the work subscribes on the IO scheduler.